After a SokNet payment succeeds, the success screen's auto-renewal line should read as a full sentence that includes the package's expiry date. Today that sentence gets replaced by the bare date. The full message should show whenever an expiry date is returned.

In SokNetPaymentSuccessFragment, when the complete-provision response carries an expireDate, tvExpireDateMessage is first given the highlighted R.string.soknet_packet_auto_renewal sentence built from that date. Right after that, an unconditional setText with the raw expireDate runs and overwrites the sentence, so the user only ever sees the date itself. I want that plain setText to run only in the branch where expireDate is null. Chaining it with an elvis after the let does this. In the null case the view is just left empty, and the comment should say that too. Dropping the setText altogether would also work. The elvis form keeps the null path explicit.

The existing SokNet payment flow test in SessionAccountJobsTest already reaches SokNetPaymentSuccessFragment. I'll extend it to read tv_expire_date_message and assert that the text starts with "Paketiniz " and ends with " tarihinde otomatik olarak yenilenecektir." That pins down the full renewal sentence and would fail if the raw date overwrote it again.